The details screen adapter still refers to the old `app.model` types for contacts, recipients and the media entries it shows as thumbnails. Elsewhere these types have moved to the shared `model` package, and the media part type has a clearer name. The adapter needs to follow so the project builds, and so the data objects passed between screens have one consistent definition.

At the moment `DetailsAdapter` imports `Contact`, `Recipient` and `ComposeNavigationEvent` from `app.model`. In the media branch of its bind logic, it reads `((MediaItem) item).media` as a `ComposeNavigationEvent`, loads `media.getUri()` through Glide into the thumbnail, and sets up the indicator. The related classes, including `ItemClickListener`, `ConversationInfoMedia`, `CallbackLambda` and the view-model consumers, are moving to `model.MmsPart`, `model.Contact` and `model.Recipient`. If the adapter keeps the old names, it will probably not compile against the retyped `MediaItem.media`. The name `ComposeNavigationEvent` also hid the fact that the object is an MMS part carrying a URI and an id.

I'll switch the imports and retype the local `media` variable. The Glide call and indicator handling don't need to change, as long as `MmsPart` exposes `getUri()`. I still need to check that `MediaItem.media` really is declared as `MmsPart`, and that no other `app.model` leftovers remain in this file. The most useful test is simply a build. A rendering check should confirm that media thumbnails still load from the part's URI.